The join-agent screen and the other agent and login screens each use their own callback names for the same presenter events: service list loaded, login success, registration passed or pending, and failure. The join-agent screen should answer to the same shared set of view callbacks as the others, with unchanged behaviour, so that one presenter contract can drive every screen and the app still compiles.

Today JoinAgentActivity implements showServiceList, sendFinishBroadcast, openHome, onWorkerInfoLoaded and onJoinFailed. The sibling screens use different names again, so the presenters probably cannot share one view contract. I am moving this screen to the shared names: onAgentServicesLoaded, onLoginSuccess, onRegisterStatusPassed, onRegisterStatusPending and onLoginByCodeFailed. I am renaming the methods rather than keeping the old ones behind thin forwarding methods, because forwarding would leave two vocabularies for the same events.

The bodies stay as they are. A null or empty service list still leaves the current list on screen. Login success still sends the local "action.finish_activity" broadcast. A passed status opens HomeActivity, a pending status goes through RegisterNavigator, and the code-login failure stays a no-op, as onJoinFailed was. The contract also needs onPasswordLoginSuccess(serviceNo, serviceName). On this screen it should simply call onLoginSuccess. I still need to check that the interface this activity implements declares these five names and that its presenter calls them. A test should confirm that each renamed callback has its old effect and that a password-login success sends the finish broadcast.